The event-info service and several activities refer to the Volley error type and the event bus through short, meaningless names like `w` and `e_2`, with calls like `sb`, `tb` and `ub`. That makes the code hard to read and review. They should use the libraries' real class and method names throughout, with no change in behaviour, so a maintainer can follow what each call does.

Right now `EventInfoGetService` imports `e.c.a.w` and passes `new w()` to `onError`. It does this when the response is not a success and when a `JSONException` is thrown. Its `onError(w error)` override schedules an `EventInfoResendTask` after one second while `retryCount < 10`. For message types 101 and 102 it calls `e_2.getDefault().sb(...)` with a findcar `BusEvent`, but only when `peference_mainactivity_iscurrent` is set; otherwise it shows a notification. The names hide that these are Volley's `VolleyError` and greenrobot's `EventBus.post`. I'm swapping in those names rather than adding wrapper aliases, because another layer would keep the indirection. Each `onError` signature must match the callback interface, so its parameter type probably has to change alongside it in the callback type in app.net.callback.

The other activities get the same treatment in one pass. Registration `tb`/`ub` becomes `register`/`unregister`, and the `l_2` annotation becomes `@Subscribe`. Any leftover alias would break compilation, so every class using these needs a look; `e.y.a.b_2` in FragmentCar is unclear and I'm leaving it alone. Nothing about the logic changes. A test should check that a bad response or a `JSONException` still leads to a retry within the limit, and that types 101 and 102 still post the findcar event when the main activity is current.